The extra payment binding still calls getters on the payment model that no longer match it (truck number, actual weight, total freight amount, balance amount). The binding should read the model's current accessors so the extra payment screen builds and shows its four values again.

When the 0x5L dirty bits are set and paymentModel is not null, the binding fills four locals: truckNo, amount, totalFreight and balanceAmount. It fills them from getTruckNo, getActualWeight, getTotalFreightAmount and getBalanceAmount. The payment model's accessors have probably been renamed along with its JSON fields, much as the trip and free listing models now use other names. If so, these calls no longer resolve. I want to keep the generated binding's shape, with the same locals, dirty-flag check and null guard, and only point each read at the model's current getter. The new getters are getFreight, getWeight, getTotalFreight and getBalance. Renaming the locals or the layout variables would spread the change into the XML for no gain.

One mapping needs care. The local is still called truckNo, and the comment still says truck_no, but it will now hold getFreight. I still need to check which view that local feeds and whether freight is the right value for it. The comments above each read keep the old field names. A test should bind a populated model and check that each of the four views shows the matching model value. It should also bind a null model and check that nothing is read from it.